Under Robolectric, the test application starts with an empty ANDROID_ID. A real phone always has one, so any code that reads the device id during or after startup sees something no device would give. Tests should run with a device id already set, as on a phone.

TestMelmerexApplication stands in for the manifest's application under Robolectric. Before calling super.onCreate, it installs the test key store and starts Fresco without native code. It never sets Settings.Secure.ANDROID_ID, and Robolectric's settings start empty. Code that reads the device id probably gets null or an empty string, which a real phone never returns. I would rather fix that once here than have each test set the id, or have app code guard against a missing id that only this environment produces.

The put has to run before super.onCreate, next to TestKeyStore.install, in case MelmerexApplication.onCreate already reads the id. I'll use a fixed 16-hex-digit value so results stay reproducible. I'll also update the class comment to say the device id comes first along with the key store. A test should check that Settings.Secure.getString for ANDROID_ID returns that exact value once the application has started.